The water heater's warm-mode selection listener declares its dialog locals with a type named `q_2` from the appcompat package. That name tells a reader nothing and doesn't match how the rest of the listeners are meant to refer to AppCompat's dialog class. It also pulls `JsonUtils` from a `core` package, while the same helper is being unified under one location across the app. The listener should refer to the real AppCompat dialog type and the shared JSON helper, so these listeners read consistently and build against a single JsonUtils. Behaviour must stay exactly as it is.

Each branch of the switch in WarmModeSelectListener's onClick (cases 0 through 4 and default) copies `this.activity` and `this.dialog` into locals. The dialog local is typed as `q_2`, imported from `androidx.appcompat.app`. What that type is exactly is unclear from its name. It is used as a dialog the branch closes, and the field it reads from must be assignable to it. The import of JsonUtils comes from `core`. The sibling listeners in this batch import JsonUtils from several other packages (`util`, `json`, `utils`), so there is no single source for it. That scattering is the real need here.

I am retyping the locals as `AppCompatDialog` and importing JsonUtils from `app.json`, the same location the other listeners are moving to. I could keep the opaque name and only fix the import, but then every listener would still depend on a type nobody can read. I could also type the locals as `ExpandedBottomSheetDialog`, which is already imported. I am not doing that, because the field's declared type probably sits at the AppCompatDialog level and narrowing would need a cast. The declaration of `this.dialog` still needs a look to confirm it is typed compatibly with AppCompatDialog once `q_2` goes away. If it isn't, the field type has to change too. Nothing in the branch logic changes: the requireNonNull calls, the DEFAULT_INDEX reads and the order of opening device info before dismissing stay as they are.

Other files have to change alongside this one. BathModeSelectListener, the thermostat FastModeSetClickListener and PresetModeClickListener, KP01C1501DialogListener and MelnoNorDialogActionListener all need the same retype and import move. The `app.json.JsonUtils` class has to expose whatever this listener calls on it, probably `newObjectNode` and the send helpers. Any remaining references to the old JsonUtils packages and to `q_2` elsewhere in the project need a search so nothing is left pointing at them.

For edge cases, the null activity path must still fail in requireNonNull before anything is sent, and case 0 must still send no setting. A test should click each kind, 0 through 4 plus an out-of-range value for default. It should check that the dialog is dismissed and that the same payload as before reaches the activity, with case 0 opening device info and sending nothing. Compilation of the whole module is the main check that no stale import survives.